The student-selection search popup used when moving rights still logs through the network monitor's `LogUtil` helper. The app's other logging goes through a shared logger. This popup should log the same way, so its messages appear consistently and it no longer depends on the network-monitor logging class.

Right now `Search4MoveRights` imports `network.monitor.LogUtil` and calls `LogUtil.e` in the branch where `bind_card_before_class` is true. That is only a diagnostic message about the student's temporary card. Pulling a logging helper from the network-monitor package couples this UI class to that module just for one log line. The Orhanobut `Logger` has a matching `e(String)` call, so I'll switch the import to `com.orhanobut.logger.Logger` and make the call `Logger.e` with the same message text. I won't add a wrapper of my own, because a direct swap keeps the change minimal and uses the same error level.

Behavior doesn't change. The bind-before-class selection logic after the log call is left alone. Other classes probably still use `LogUtil`, so they need a look, and the dependency may be removable once none do. I still need to confirm that the logger library is declared and initialized for this module.